The marble table's size of 5 columns by 15 rows is written out as bare numbers in several places. These include the loop bounds in MarbleTable that scan columns for pairs, find free slots and count marbles per column, as well as the view sizing and the drop-start math for marbles. If anyone changes the grid size, every copy has to be found and edited by hand, and missing one gives wrong scans or misdrawn tables. The grid dimensions should be defined once and used everywhere, with no change to current behavior.

Today MarbleTable walks the grid with literal bounds. The pair check on mainRowId loops tempColumn from 0 while it is below 5. findMarbleForMiddleRow and findMarbleForSecondRow also loop over 5 columns. getMarblesNumberInColumn counts rows 0 up to but not including 15, and findMarbleDownInColumn scans rows from 8 up to but not including 15. The view helper sizes the table as marble width times 5 and height times 15, and Marble computes its starting drop Y with count + 15 + 1. Nothing ties these together, so they can drift apart.

I'll put NUMBER_OF_COLUMNS and NUMBER_OF_ROWS in the shared Constants class in the base package, which GameActivity and GameManager already live beside. Then I'll replace every 5 and 15 that means grid size. I'm not adding fields to MarbleTable, because the view helper and Marble need the same values and don't hold a table instance. I'm leaving the literal 8 in findMarbleDownInColumn as it is. It marks where the lower half starts, not the grid size, so tying it to the row count would be a separate decision. For now it still only works if the row count stays above 8. I also need to check that no other 5 or 15 (in getMarble bounds, array allocation or tip-table code) stays hard-coded. The helper's comment still says "5 by 15", which is fine as a description of the current values.

Behavior must stay identical, so the constants have to be exactly 5 and 15. A test should check that getMarblesNumberInColumn counts across all 15 rows, including row 14. It should check that findMarbleForMiddleRow can return column 4 when only that column is empty. It should check that findMarbleDownInColumn returns null when rows 8 through 14 are all occupied.